The parameter names in the teacher picture-preview contract do not match what callers actually pass or what the presenter sends back. Examples are `paIntUrl`, `number`, `appraiseId` and `imgUrl`. Anyone implementing the view or presenter is misled. The names should describe the real values so the interface reads correctly.

The presenter's `photoPizhu` takes a file and a string. It threads that string through `uploadPostilFile`. Then it hands five values to the view callbacks: bucket name, endpoint, the rewritten annotation text, the uploaded object path and that same string. The contract still declares them as `paIntUrl`/`number` and as `appraiseId, appraiseAnswer, answer, imgUrl, msg` or `data, pathString, s, answerStudent, msg`. None of these match the values, and the presenter calls the string `path` when it is the answer. So this is a documentation and readability bug, not a behavioural one.

I'm renaming the parameters rather than restructuring the callbacks into an object. The positional order already works, and a rename touches no callers of the contract methods; only the presenter's own calls pass the renamed `answer`. The contract becomes `file`/`answer`, `pizhuAnswer`, and `bucketName, endPoint, pizhu, fileName, answer` on both success callbacks. The presenter's `path` becomes `answer` to match. Types and order stay the same, so implementers still compile. View implementations probably deserve a look so their own parameter names agree. No test is needed beyond compiling.